The script-file parser carries some small clutter that makes it harder to read. loadFiles keeps a pointless temporary variable. The Sintaxis and Ejemplos checks each end in a redundant "&& true". A position result is held in a variable named `set`, which reads like the script keyword it is searching for. The code should say what it means while behaving exactly as before.

loadFiles declares `children` as null, builds a File from sourceDir, assigns file.list() to `children` and returns it. Returning file.list() directly gives the same result, including null when the path is not a readable directory, which the doc comment already covers. The conditions `token.indexOf("Sintaxis") != -1 && true` and the matching Ejemplos check gain nothing from the `&& true`, so I drop it. In the else branch, `set` holds the index of "$" plus tokenSet inside the trimmed line. That name collides in meaning with the "set" lines the parser reads, so I rename it to posParametro, because it marks where a parameter reference begins.

None of this should change behavior. The first-Ejemplos-only rule, the syntax-before-examples rule and the setScriptParameter/parms.add path all stay the same. Related tidying elsewhere, such as dead assignments in BuiltScripts and a clearer variable name in GenericTest, is probably in the same spirit. A test should feed a script with Sintaxis, Ejemplos and $-parameter lines and confirm the parsed syntax, example and parameter list match the current output. It should also check that loadFiles still returns null for a missing directory.